The airport pickup screen's view contract is out of step with its presenter and with the naming used by the other ride screens. Its address, car-type, confirm-button, fare-error, flight-number and pending-order callbacks need to match what the presenter calls, so the screen builds and behaves consistently.

The view interface in AirportPickupContract declares showOriginAddress, showDestAddress, showSites(List<SiteEntity>), setSubmitEnabled, showFareFailed, showFareUnavailable, getTransportNumber, openOrderDetail and openOrderWaiting. The presenter, now loading car types, calls showStartAddress, showEndAddress and showCarTypes, and uses setConfirmEnabled(false) in queryFare and validateAddresses and showValuationError in onFareError. I rename the block to setConfirmEnabled, showValuationError, showMeterPrice, getFlightNumber, showUnpaidOrderDialog and showWaitingOrderDialog, and drop the SiteEntity import. Whether showStartAddress, showEndAddress and showCarTypes are already declared elsewhere in the interface still needs a look.

BusCharteredFragment no longer implements AirportPickupView; it implements BusCharteredContract.View, so it is not affected. The pending-order callbacks change from opening screens to showing dialogs, and their second argument is now called businessUuid, so the presenter's call sites and the implementing fragment probably need updating. Tests should check that queryFare disables confirm even when validation fails, and that a fare error shows the valuation error and hides the loading view.